On the feed bubble empty screen, the top container's horizontal padding is wrong. It ends up nearly the full screen width on both sides, so its content is squeezed out or collapses. The top area should be inset on the left and right by only the normal side margin plus content margin, the same as other screens.

Right now `updateTopContainerPadding` sets the left and right padding of `topContainer` to `screenWidth - DarkModeUtils.getSideMargin() - DarkModeUtils.getContentMargin()`. That value is the width that should remain for content, not the inset. Used as padding on both sides, it adds up to far more than the screen width, so the container has no room left for its children. The fix is to make each side's padding equal to `getSideMargin() + getContentMargin()`. The top padding stays as the status bar height, and the bottom keeps its existing `paddingBottom`.

After this, `screenWidth` is no longer used in the calculation, and `enabled` never was. I keep the signature so callers don't have to change. Whether those parameters should be removed, and how callers compute the width they pass, still needs a look. A test should check that, for any screen width, the left and right padding both equal the sum of the side margin and content margin.